The display user settings still parse a saved filter into the older ComplexFilter type, while the rest of the filter handling already works with QueryFilter. Saved per-user filters should be read back as QueryFilter from the stored JSON, so they match what the current filter builder and REST code expect. The old filter class can then stop being a dependency here.

Right now DisplayUserSettings reads the FILTER_QUERY string from the user settings DTO into filterJson. When it is non-null, it builds the filter field with new ComplexFilter(filterJson), and the field is typed ComplexFilter. The class already imports JsonFilterBuilder and QueryFilter, so the newer filter model is available. Only this field and its construction still use the older type. I will type the field as QueryFilter and deserialize the stored JSON with JSONUtils.json2ClassInstance(filterJson, QueryFilter.class). I prefer that to a QueryFilter constructor taking raw JSON, because a generic JSON mapper keeps the parsing rules in one place. The null case stays as it is: with no stored JSON, filter remains null.

Some things still need a look. The getter or any caller that uses filter probably expects ComplexFilter and must move to QueryFilter. Previously stored JSON written in ComplexFilter's shape may not map onto QueryFilter, so I need to confirm the formats agree or decide how to handle old rows. It is also unclear how json2ClassInstance reports malformed JSON. A test should load settings with a stored filter JSON and check that the resulting QueryFilter has the expected conditions, and that a missing FILTER_QUERY leaves filter null.